The checkout chain in AnonymousOtpCheckoutObserver calls single-letter methods `f`, `e` and `l`. Their meaning is unclear, so the success and error forwarding is hard to read and maintain. The chain should use the standard, readable RxJava operator names, with behaviour unchanged.

Today the checkout comes from `createAnonymousCheckout` and goes through `mapResponse` and `applySchedulers`. It then passes through `.f(ForwardAnonymousCartInfo)`, `.e(ForwardAnonymousCheckoutError)` and `.l()` before being handed to `subscribeWithLoadingAndError`. The single-letter names say nothing. From how they are used, `f` is probably a success side effect, `e` an error side effect, and `l` a conversion to an Observable. So I'm mapping them to `doOnSuccess`, `doOnError` and `toObservable`. I'll check that each forwarder type fits the consumer signature those operators expect.

I'd rather use the real operators than add clearer-named wrapper extensions. Wrappers would only add another layer of indirection. Other callers use the same letters: `.l()` and `.j()` become `toObservable`, and `.k(true)` becomes `toSingleDefault(true)`. They get the same rename so the cryptic names can probably go away. A test should confirm that a successful checkout still reaches `AnonymousOtpCartObserver` and the repository's cart stream, and that a failure still reaches the error stream and `AnonymousOtpErrorFilter`.